When the device has no external storage mounted, the app crashes at startup. getExternalCacheDir() returns null, and the app calls getAbsolutePath() on it while setting the cache path. In that case the app should start normally and use its internal cache directory for LogicFace.sdPath.

systemInit in WeikerApplication sets LogicFace.sdPath once, at startup, from getExternalCacheDir().getAbsolutePath(). Android returns null from getExternalCacheDir when shared storage is unavailable, for example when it is unmounted or being set up. When that happens this line throws a NullPointerException inside Application startup, and the whole app dies before any screen appears. The internal cache directory from getCacheDir is always available to the app, so it is the natural fallback.

I'll read getExternalCacheDir into a local File once and choose between it and getCacheDir before taking the absolute path. Calling the method twice could give different answers if storage changes state in between. The path is still fixed once per process. I won't try to switch back when storage comes online later. A test should build a WeikerApplication subclass whose getExternalCacheDir returns null, run onCreate, and assert that LogicFace.sdPath equals getCacheDir().getAbsolutePath(). Afterward it should restore LogicFace.applicationContext so other tests are not disturbed.